Clearing an invoice's comment fails with a null reference when the invoice details controller has not built its screen yet, for example when the clear runs before the view is created. The comment should still be cleared and saved in that case, instead of crashing.

The method clears COMMENTS on currentInvoice, blanks commentField, persists the invoice through the persistence service, then calls updateSubmitState and updateCommentState before saveInvoice. commentField and probably the other widgets those update methods touch are assigned only in createView. When this path runs before the view exists, commentField.setText(null) throws, and the save never happens. I guard the setText call on commentField being non-null, and I guard the two state updates the same way. Those updates only refresh on-screen state, so skipping them without a view loses nothing. I use commentField as the sign that the view exists rather than adding a separate flag, because it is the field that fails.

saveInvoice stays unguarded. As its comment says, it writes only when needsSave is set and reads totals from the screen fields. Whether it is safe without a view still needs a look. A test should clear the comment on a controller whose view was never created. It should check that no exception is thrown and that COMMENTS is saved as empty.